In CreateAccessPassFragment, the field holding the access pass identifier the user picked is called passIdentifier2. The name suggests a second or duplicate copy and says nothing about what it holds. That makes the code that decides copyMessage on success harder to read. The field should get a name that says it is the currently selected pass identifier. Behaviour should stay exactly as it is.

The fragment keeps a nullable Identifiers field, currently passIdentifier2. It is set where the access type is chosen: that code also updates btnChangeAccessType's title, calls builder.setIdentifier, and toggles linearLayoutFiles based on attachFile. createBundleForSuccess later reads copyMessage from this field, falling back to false when it is null, before it sets the fragment result and goes back. The "2" suffix is probably there to avoid clashing with the local parameter passIdentifier, but it hides the field's meaning. I will rename it to selectedPassIdentifier, which says that it is the user's current choice and still stays clear of that parameter.

This is a pure rename of a private member, so only the declaration, the assignment and the read in createBundleForSuccess need to change. The null fallback and the result arguments stay as they are. I am doing the same kind of cleanup elsewhere, replacing id1 and id2 in CustomFragmentController with argsContentId and matchContentId. No new tests are needed. Existing behaviour around the copyMessage flag, including the false default when nothing was selected, should simply keep passing.